The dispatch and callback classes type their callbacks with project-specific interfaces (Action, Callback0, Action2) and, in one Java use case, an unclearly named continuation type, instead of the standard Kotlin function types and Continuation. Because of this, a plain Kotlin lambda or any Function0/Function1 can't be passed straight into these constructors, and callers have to wrap or cast. DispatchLambda3 itself can't be handed to code that expects an ordinary one-argument function. The callbacks should use standard function types throughout, with every dispatch branch behaving exactly as it does now.

DispatchLambda3 packs many small closures into one class. A kind byte picks the branch, and three untyped slots (state, first, second) hold the captured values. The class implements Action, and every constructor that takes a callback declares it as Action. Each branch casts the slot that holds the callback back to Action before using it. That covers onAccessoryClick in kind 0, onClick in kinds 1 and 2, onResult in 6, onSuccess and onError in 7, onTextChange in 9, onFound in 19, onEvent in 20, and the onFailure handlers in 15, 17, 18, 26, 28 and the else branch. The neighbouring classes have the same problem with Action, Callback0 and Action2. DisconnectSessionUseCase takes an unclearly named s41 where a Continuation belongs.

The fix is to make the class a (Any?) -> Any? and to type every callback parameter and cast as (Any?) -> Any?. I prefer this to keeping Action and adding adapters. Adapters would add a wrapping layer at every call site and still leave two incompatible callback shapes in the code. Action is also not used with one consistent arity. In ScreenContent the onApply value held as Action becomes Function0, but onItemAction becomes Function1. So I can't map Action to one type mechanically. I have to read each use, and wherever a branch here calls invoke on the cast value it passes exactly one argument, which makes Function1 correct.

The part I'm most careful about is constructor overload resolution. The existing doc comment notes that an Action first argument resolves to the (second, first, state, kind) constructor, not the all-Any? (first, state, second, kind) one, which swaps the stored slots. Once the parameter is a function type, a lambda or Function1 first argument should still pick the more specific function-typed overload. That keeps the swap, and the comment stays true. The kind 7 constructor (onSuccess, request, session, onError) and the kind 1 and kind 2 constructors likewise only change their parameter types. Their slot assignments stay the same. SessionSuspendLambda builds a DispatchLambda3 for kind 6 with a () -> Any? value and five arguments. The matching constructor probably lives in a part of this class I'm not editing right now, and I still need to check that it accepts the new type.

The casts to (Any?) -> Any? are unchecked because of erasure. At runtime they only check Function1, so the compiler will warn, and a zero-arity function stored by mistake in one of these slots would fail at the cast. That risk was there before, too. The ordering comments remain accurate: in kind 7 onSuccess still fires before the redirect is tried, and in kind 19 a candidate equal to the origin still short-circuits without calling onFound.

Other files have to follow, and some already do. SessionSuspendLambda implements (Any?, Any?) -> Any? and casts its callbacks to () -> Any? and (Any?) -> Any?. ScreenContent and ContentLambda4 take Function0 or Function1 in their Java constructors and casts. DisconnectSessionUseCase imports and takes kotlin.coroutines.Continuation. Any remaining reference to Action, Callback0 or Action2 elsewhere still needs a search, and the old interfaces can go once nothing uses them.

Tests should build DispatchLambda3 from plain Kotlin lambdas and check each branch. For kind 2, the IntValueHolder should be reset to 0 and then onClick invoked with the stored argument. For kind 7, onSuccess should fire before onError on a failed redirect. The failure kinds should log and forward the same Throwable to onFailure. One more test should confirm that passing a lambda first selects the slot-swapping constructor.